JobListAdapter binds its job-list rows (item_job_list_tile) through DetailPanelBinding, and it looks up the views by names that say what each one is for: the club-link connectors, the job card, the planned-job and miscellaneous-job panels, the allocation rows and icons, and the job's text fields. DetailPanelBinding only offers its generic names, such as headerDivider, leftPanel and label1Text through label20Text. As a result the adapter cannot reach the views it needs. The binding should expose each of these views under the name the adapter reads, so the job list compiles and shows correctly.

DetailPanelBinding is an abstract ViewDataBinding. Its constructor stores every view in a field with a generic name: four dividers (header, left, right, footer), a content card, left and right panels, three columns, four rows, three icons, a badge text and label1Text to label20Text. JobListAdapter reads the same row through role names such as getCardJob, getLayoutMisc, getTvJobTitle and getTvMiscShift. Nothing maps those names onto these fields, so the adapter has no way to reach the views.

One option is to rename the fields, or rewrite the adapter to use the generic names. Renaming would break any other caller that already uses the generic names, and that still needs a look. Rewriting the adapter spreads meaningless names like label17Text through the binding logic. I would rather add thin getters on the binding, one per role name, each returning the existing field. Nothing else about the binding changes. The related bindings ItemFormBinding and ExpandableBinding get the same treatment for LockTagAdapter and DynamicFormAdapter, so the pattern stays consistent. The types matter here. The club links are plain Views, the job card is a CardView, the two panels are RelativeLayouts, the allocation and info rows are LinearLayouts, the allocation icons are ImageViews, and the texts are AppCompatTextViews. Each getter has to return the type the adapter expects.

The risky part is the mapping itself. The order I take from the layout is: the four dividers become prev-start, prev-end, next-start and next-end; leftPanel is the job panel and rightPanel the misc panel; label1Text to label11Text are the planned-job texts, ending with job status; label12Text to label20Text are the misc texts. If the order is wrong, nothing crashes. Text simply lands in the wrong place, or the wrong panel gets hidden. I need to check each pairing against the item_job_list_tile layout, because the compiler cannot catch a mismatch.

A test should inflate the binding and check that each getter returns the expected field by identity. It should cover both ends of each group: getViewClubPrevStart against headerDivider, getTvMiscShift against label20Text, and getLayoutMisc against rightPanel. That way a swapped pair shows up as a failure.